CachedFetcher and related classes type their cache key as a project-local CacheKey type, even though the values passed around are Kotlin class references. The key should be typed as the real kotlin.reflect.KClass so the code reads honestly and matches what callers actually supply.

CachedFetcher takes a key in its constructor and passes it to the private suspend helper fetchAndCache, which fetches through the repository and caches the result. Both currently declare that key as CacheKey. That type is used alongside TypeKeys.of(MusesRoute.class) in the serializer and as the key in ScopedViewModelFactory's create method, so it probably just wraps or aliases a class reference. Keeping the separate name hides what the values really are, and that makes the caching and factory code harder to follow.

I am going to import kotlin.reflect.KClass and use it in the constructor property and in fetchAndCache's parameter. The cache-age and bypass logic stays as it is. The same rename is needed in CallbackRegistry.register, in ResultPair's field and constructor, in the CacheKey array that MusesRouteSerializer builds, in sourceExecuteImage's nullable cacheKey, and in ScopedViewModelFactory. Any other place that still uses CacheKey also needs a look. A test should confirm that a cached response is returned for the same class key and is refetched when the cache is bypassed.